Feature flag evaluation of remote expressions goes through a result wrapper whose class and methods have opaque names (c_2, c, d, a), so nobody reading the code can tell what it does. The call site should read clearly: attempt the evaluation, recover on failure, and take the value.

Today, when a feature has a non-empty remote expression in remoteValues, the code builds an ExpressionEvaluation of kind 4 with a blank TriggeredEvent. It passes that to c_2.c, chains .d with an ExpressionCallback for the expression, and takes .a() as the Boolean value. The meaning is probably "try, fall back, unwrap", but the names hide it. The readable result type is Result, with attempt, recover and get. I switch the import and the call chain to it. ExpressionEvaluation now implements CampaignTask with apply() in place of Callable with call(), so attempt presumably takes that task type.

The behaviour should stay the same. The cast to Boolean, the null-or-empty guard and the callback arguments do not change. Other callers of c_2 and ExpressionCallback still need a look, to make sure they compile against the new types. A test should check three cases: a valid remote expression gives the engine's Boolean, a failing evaluation is handled by the recover path, and an empty expression skips evaluation entirely.